Snore model fetching still calls a service method under an old name, while the rest of the app has moved to the current method names on the shared API client. Both the first download of the snore model and its periodic refresh should reach the right endpoint again.

SnoreRepository asks the server for the snore model in two places. The first is when there is no local entity or its file is missing. The second is when the stored updateTime is more than 24 hours old. Both call getSnoreModel() on LunaApiClient.api, execute it blockingly, cast the body with `as? BaseResponse<SnoreModelEntity>`, and read snoreModelUrl. The other repositories are moving to the service's current method names, and the snore report calls are switching to snoreTaskReport, so this lookup should use the config endpoint method, configNoCoroutine(). I keep the blocking execute() here because this code is not running in a coroutine wrapper the way the safeApiCall users are.

The cast has an edge case. The generic check is erased, so `as?` will not catch a wrong payload. It is worth checking that the config response's data really deserializes to something that carries snoreModelUrl. If it does not, reading it could fail or quietly return null, and the fallback handling then takes over. A test should cover both branches: with no local model, the download path hits the new endpoint. With a model older than 24 hours, the refresh path hits it too, and getting the same URL back still only refreshes updateTime.